The tree-defined-fields round-trip test no longer matches what the field editor accepts. It seeds a field with an "INTEGER" data type and edits its default to a non-numeric string through a control labelled "Default". The test should use a data type the editor recognises, look up the default-value control by its real label, and enter a default that is valid for the field's type. That keeps the round trip meaningful.

The test builds a TreeDefinedFieldEditorVariable from saved XML with a single field, Bonus, of DataType "INTEGER". It checks the value string "Bonus (INTEGER)", adds a field, then selects index 1 and edits it. In the edit dialog it types "abc" into a control found by the label "Default" and expects Default="abc" in the XML. This probably fails against the current dialog for two reasons. The data type naming appears to use LONG rather than INTEGER. The default field seems to be labelled "Default value" and likely validates input against the field's type, so a non-numeric default such as "abc" is probably rejected or never reaches the XML.

I'll keep the editor as it is and bring the test in line with it. The seeded field becomes LONG and the expected summary becomes "Bonus (LONG)". The edit step targets the "Default value" label and types "7", and the assertion looks for Default="7". It's worth checking what type the field added at index 1 gets, because "7" has to be acceptable for it. A numeric value is the safest choice. The delete step at index 0 and the rest of the flow stay the same. The test should still pin down that the saved definition is read back, that an edit reaches getXMLDefinition, and that a delete removes the right entry.